Flash writes to the watch are not working because the flash-write requests send their multi-byte fields in the wrong byte order. The "require write" request and each data packet put offsets, sizes and pack counters most-significant byte first, while the watch reads these payloads least-significant byte first. The second byte of the require-write request is also treated as a retry count, but it actually carries a version. Callers also need to be able to leave out the offset, block size, size or compress mode and still get a valid request, with "no compression" as the default. Flash uploads should then be accepted.

Right now `createRequireWrite` fills a 15-byte header plus extra bytes. It writes category, then `retryCount`, then start offset, compress mode, compress block size and size. The 32-bit fields go through the local `putInt`, which shifts by 24, 16, 8, 0, so the high byte lands first. `createWriteData` writes pack total and pack index with `putShort`, which is also high byte first. The watch expects these payloads little endian, so every 16- and 32-bit value arrives byte-swapped. The second byte is really a version field, so the `retryCount` name and the doc comment are misleading too.

I'd rather not flip `putInt` and `putShort` in place inside FunDo. `putShort` probably serves other commands in this class whose byte order I haven't checked, and changing it here could quietly break them. Instead I'll use the shared little-endian helpers in `ByteReader` (`putUInt32`, `putUInt16`), which also keeps flash encoding consistent with how replies are read. That leaves `putInt` with no caller here, so I'll drop it. I still need to search the project to confirm nothing else calls it. `putShort` stays as it is.

For the optional fields I'm switching to boxed types: `Long` for start offset and size, `Integer` for compress mode and block size. A null offset, block size or size is written as 0. A null compress mode is written as 0xFF, meaning no compression, and that value is documented in the comment. Values are still truncated to their field width by the casts, so a compress mode above 255 or a size above 32 bits just loses its high bits, as before. Changing `compressBlockSize` from `long` to `Integer` breaks any caller that passes a long, so every call site of `createRequireWrite` needs a look. The pusher that builds the write-data packets should keep working with the same 17-byte header budget. The payload layout and total length (15 plus extra) are unchanged.

A test should build a require-write request with distinctive values, for example an offset whose four bytes differ. It should check that byte 2 holds the lowest byte, that the block size and size at offsets 7 and 11 are little endian, and that bytes 0 and 1 are category and version. A second case should pass nulls and expect zeros at the 32-bit fields and 0xFF at index 6. Extra bytes should appear from index 15. For `createWriteData`, pack total and index should be checked low byte first at offsets 0 and 2, with the data copied from the given offset and length starting at index 4.